When the latest candle updates in the compare K-line chart, the popup details sometimes fail to refresh, or stay stale, for the candle the user has highlighted. The update can also crash when the combined chart has no line data. The popup should refresh whenever the highlighted candle is the last one, and the update should never crash.

The update method changes the last candle's values and then calls notifyDataChanged on the combined data's line data without any check. In a chart that holds only candle data, getLineData() probably returns null, and the call throws. After that it refreshes the popup through showCandle(cursor), but only when lastIndex equals cursor. lastIndex is a separately maintained field that can drift from what the chart actually has highlighted, so the popup refreshes at the wrong times or not at all.

I'll guard the line-data notify with a null check and keep the candle-data notify as it is. For the popup, I'll ask the chart directly with getHighlighted() and compare the x of the first highlight, cast to int, with cursor. Reading the chart's own state is better than keeping lastIndex in sync. I have to handle a null or empty highlight array, which is what you get when nothing is selected. A test should cover a chart with no line data, an update with no highlight, and an update while the last candle is highlighted.